CatalogFactory still declares its callbacks, return value, qualifiers, empty secondary-type list and instance factories using Kotlin standard library and Koin classes. The module helpers it calls, the adapter delegates it feeds and sibling classes such as CheckoutModuleLambda and LambdaDispatcher2 work in the project's own function, unit, qualifier, list and instance factory types. Because the two sets of types do not match, the class does not fit with the code around it. It should use the same types as the rest of the project. Module registration and delegate setup must behave exactly as they do today.

CatalogFactory is a single-argument function whose behaviour depends on `variant`. In variant 0 it takes the module builder and registers several factory definitions: ProductCarouselViewModel, CarouselDependencyImpl bound to CarouselDependency, CarouselProductProvider under the "CarouselProduct" qualifier, and BrandedHeaderViewModel keyed by the qualifier returned from that registration. It then returns `Unit.INSTANCE`. Variants 1 to 3 pass the same three callbacks to adapter delegate setup functions, such as `CategoryLevelTwoDescriptionHtmlADKt.setupDelegate`. At present the class implements `Function1`, stores `Function0` callbacks, reads the root qualifier from `ScopeRegistry.Companion`, uses `EmptyList.INSTANCE`, and types its bindings as `FactoryInstanceFactory` and `StringQualifier`.

The cause is a type mismatch. The helpers this code relies on (`jx3`, `osa.b`, `teb.h`, `teb.f`, `ymm`) probably accept and return the project's own qualifier, list and instance-factory types, not the library ones. Code that declares the library types therefore does not line up with what those helpers produce. The sibling classes (CheckoutModuleLambda, LambdaDispatcher2, DispatchLambda4) are being moved to `brh`, `zqh`, `tr80`, `qlf`, `hs50` and `oag`, so CatalogFactory should follow the same pattern. It already calls `d120.e.getClass()` just before reading the root qualifier. That suggests `d120` is the holder whose `f` field is the root-scope qualifier this class should use.

I will change the declared types throughout rather than cast or wrap at each call site. A cast from the library types to the project types would probably fail at runtime. Wrapping each callback in an adapter would give the delegates a different object from the one callers supplied. The siblings also change their declarations directly, and staying consistent with them keeps the package uniform. The names `brh`, `zqh`, `tr80` and `oag` are unclear, but I will use them exactly as the sibling files do.

Behaviour has to stay identical, and some details need care. The registration order matters: `parameterKey2` comes from registering CarouselProductProvider and must still be created before BrandedHeaderViewModel is defined. The single shared empty list should still be passed to every `jx3`. The `d120.e.getClass()` call should remain, because it may serve as a null check or trigger initialization. The constructor keeps its order of three callbacks followed by `variant`. Variant 0 should return `tr80.a`, which I take to be the project's unit singleton, so callers that compare against it still see the same value.

Other code has to move with this class. Every place that constructs CatalogFactory must now pass `zqh` callbacks. The `setupDelegate` functions in DonationRoundingADKt, PersonalOffersADKt and CategoryLevelTwoDescriptionHtmlADKt need a look to confirm they take `zqh` parameters. Otherwise variants 1 to 3 will not compile. The same conversion continues across other files in the package, and anything that reads `firstCallback`, `secondCallback` or `thirdCallback` from outside will see the new field types.

A test should run variant 0 against a fresh module builder and check the following:
- ProductCarouselViewModel, CarouselDependencyImpl, CarouselProductProvider and BrandedHeaderViewModel are all registered as factories under the root qualifier.
- CarouselDependencyImpl is also bound as CarouselDependency.
- CarouselProductProvider carries the "CarouselProduct" qualifier.
- BrandedHeaderViewModel's definition is keyed by that same qualifier.
- The call returns `tr80.a`.

For variants 1 to 3, the test should confirm that the three callback instances reach the delegate setup unchanged and in the same order.